Several detectors carry small leftovers that make them harder to read. There are unused imports and redundant aliases of the evaluation moment, where `now` gets copied into `until`. There are verbose lambdas, explicit type witnesses the compiler already infers, and a comment that names the wrong method. This is a cleanup pass: remove the noise without changing any detection behaviour, windows or replay semantics.

In ArpSpoofingDetector, runForTenant computes `now` from the optional evaluatedAt and later copies it into `until`, with nothing else in between using `now` apart from what stays. I'll name the variable `until` from the start and drop the alias. The `since` and `lookbackSince` bounds keep deriving from it exactly as before, so a replay still ends its windows at the replayed moment. I still need to check that nothing between those two points, especially the retention block, reads `now`. If it does, that reference has to become `until` too, and retention still measures its cutoff from the real current time. The `Query` import appears unused, so it goes. The comment on the last_seen fallback says runForTenant does the fallback, but it is probably processConflicts that consumes the Increment, so I'll correct the name after confirming.

The sibling detectors get the same treatment. NameResolutionSpoofingDetector has the same `now`/`until` alias and fully qualified joda DateTime that can use the import. DnsTunnelDetector reassigns `findingOrNull` into `finding`. DuplicateMacDetector uses a block lambda. There are also type witnesses like `List.<UUID>of()` and a cast in a test assertion. None of this should change behaviour, so the existing tests should pass unchanged; replay-window tests are what pin down that `until` still comes from the moment.